The Enter-key handler on the route name field in WayBillNoQueryActivity checks the key event's action against a bare 0. It only works because 0 happens to mean "key down". I want it to say what it means, so readers don't have to know the numeric value. Behaviour must stay the same.

The onKey listener on binding.routeName fires vm.requestRouteName with the trimmed text when it sees KEYCODE_ENTER and an action equal to 0. It then shows the loading indicator and clears the field. The comment above explains that 0 is ACTION_DOWN, which is needed so that one physical press sends one request and not one per down and up event. The listener returns false so the key still reaches default handling. The logic is right, but the literal relies on the reader knowing the value. The keycode check right beside it already uses a named KeyEvent constant, so the two conditions read inconsistently.

I'll compare against KeyEvent.ACTION_DOWN. KeyEvent is already used here, so this should probably need no new import. I'll also reword the comment so it no longer explains the magic number. Nothing about the behaviour changes, including the return value and the request, loading and clearing sequence. A test, if one is written, should pin down that a single Enter press sends exactly one request and that the up event alone sends none.